The PayOne response bridge for the credit card web form is still wired to the old callback contract and to the old tracking and bundle helpers, which other parts of the order flow are replacing. As a result, the new order-flow credit card step cannot take the bridge's output: the payment start and finish events and the request to verify a newly tokenised card. Please adapt the bridge to the current contract without any change in behaviour. The same analytics events with the same keys must fire, and the same outcomes must follow for each flow variant.

Right now the bridge parses the PayOne response. On a VALID status it builds a Bundle through ViewUtils.bundleOf with the status name and card type, then branches on callbacks.variant. Variant 0 tracks "addPayment_payone_response_is_valid" and emits PaymentFinishedEvent through callbacks.onEvent. Any other variant tracks the orderFlow-prefixed event. After that, a pseudo card PAN, if present, goes to callbacks.onCardRegistered as a StartCreditCardVerification. Any other status adds the error code and message to the bundle and finishes the payment in both variants. The start hook ignores its data and emits PaymentStartEvent. The track helper logs to Firebase only, then calls Tracking.log.

The bridge has to change because its consumers are moving. The callbacks object now exposes a mode instead of variant, plus two function-typed handlers. onPrimary carries the payment start and finish events. onSecondary carries the card registration request, which the order-flow credit card view model probably routes into registerCreditCard. Tracking's call is now recordEvent. The ViewUtils helper is going away, so the stock androidx.core bundleOf replaces it. I am keeping the bridge a thin translator. I am not folding the verification call into it, even though the view model now owns that flow. The bridge runs on the JavaScript thread and should only dispatch.

I am not collapsing the duplicated branches, even though the invalid case does the same thing for both modes. The tracked event names differ per mode, and keeping the structure parallel makes a behaviour change easy to spot. Mode 0 stays the only one that finishes on a valid response. A valid response without a pseudo card PAN still registers nothing.

One edge case is the androidx bundleOf. It accepts null values, and cardType, errorCode and errorMessage may well be null on some responses. It throws for value types it does not support, though. These are probably strings, but I need to confirm their types and that ViewUtils.bundleOf treated nulls the same way. Other things still need a look: that Tracking.recordEvent takes the event name, provider and bundle in that order, that the callbacks type really has mode, onPrimary and onSecondary with matching parameter types, and that no other caller still depends on ViewUtils.bundleOf before it goes.

A test should feed each status under mode 0 and a non-zero mode. It should assert the exact event name tracked, the bundle keys and values, and which handler is invoked with which event. Verification should be requested only when a pseudo card PAN is present. The start hook should emit PaymentStartEvent regardless of its argument.